The adapters still use the old in-app StringUtil helper for the styled price text, while the project is moving string formatting to a shared StringHelper. The expert product price should look the same as before, but without depending on the helper being retired.

ExpertProductAdapter builds the price line from two strings. One is R.string.company_element filled with item.getPrice(). The other is company_element_only. It passes both to StringUtil.getSpannableText with R.style.CurrentBalanceStyle, so that part of the price takes the balance style. The per-minute suffix next to it is plain text, and it stays that way. The need here is migration. The other adapters, ListenerAdapter and ExpertAdapter, are moving their StringUtil calls to StringHelper from the unnamed package. This file's only use of StringUtil is this one call.

ListenerAdapter already maps its spannable call, highlightText, to StringHelper.applyTextAppearance with the same argument order. I will use that here too, so the two adapters stay consistent. That means swapping the import and the call, and nothing else. I still need to check that applyTextAppearance styles the same substring as getSpannableText did, including when company_element_only is not found in the price. A test should confirm that the rendered price carries CurrentBalanceStyle on the matching substring.